The LDAP group repository throws LdapAuthException with bare numeric codes, 17 when a group is not found and 2 when a user is not found. Nothing at the throw site says what those numbers mean, and they can drift out of step with the error catalogue that the rest of the auth layer uses. The same problem exists in the user repository and in the search-result paging classes. Every error raised here should use the shared, named error codes of the auth API. Callers and tests would then refer to errors by meaning rather than by magic numbers, and the numeric values callers see today would stay the same.

In LdapGroupRepositoryImpl, several methods first resolve a group with getLdapGroupByName or a user with getLdapUserByField, then walk the result pages. If the search result is null or has zero pages, the method throws LdapAuthException with a literal: 17 for a missing group and 2 for a missing user. There are four such throws, two for groups and two for users. The numbers carry no meaning by themselves, and a reader has to look them up somewhere else to learn that 17 means "group not found".

The auth package already has UserRepositoryException, which appears to hold the shared error constants. The related code in the project uses ERROR_GROUP_NOT_FOUND, ERROR_INVALID_USER, ERROR_EMPTY_PASSWORD, ERROR_INVALID_SEARCH_PAGE, ERROR_WRONG_PASSWORD and ERROR_INCORRECT_LOGIN_FIELD from it. I'll import that class and replace each literal with the matching constant: ERROR_GROUP_NOT_FOUND where 17 was thrown and ERROR_INVALID_USER where 2 was thrown. One option is a private set of constants inside the LDAP module, but that would create a second catalogue that could drift from the shared one. Using the shared constants keeps a single source of truth. The exception type stays LdapAuthException, and the mLocale argument stays so messages are still localized.

The same clean-up is needed in LdapUserRepositoryImpl, where 18 and 2 are thrown in login, changePassword and changeLanguage. It is also needed in LdapUserSearchResult and LdapGroupSearchResult, which throw 16 for an out-of-range page. The behaviour should not change, so I need to confirm that each constant has exactly the value of the literal it replaces. If ERROR_GROUP_NOT_FOUND were not 17, for example, callers that compare codes would silently break. I also need to check that the message lookup for each code still resolves to the same localized text.

The ActiveDirectoryJobsTest assertions should switch from raw numbers to the constants. For groups, checkGroupContainsUserRecursive with an unknown group and searchGroupUsersRecursive should give ERROR_GROUP_NOT_FOUND. An unknown user, and searchUserGroups for a user that cannot be found, should give ERROR_INVALID_USER. The existing check that the wrong-password message reads "Contraseña incorrecta" confirms that localization still works after the swap.